The Zeppelin node provider no longer builds against the reworked remote-file-system file info API, which now asks whether an entry is a file through a call rather than a property. Zeppelin notes and folders, in the trash or not, should still show up as the right tree nodes.

Right now the provider's `when` picks one of four node kinds from `fileInfo.isDirectory`, `fileInfo.isFile` and `fileInfo.isInTrash`. Directories in the trash get `ZeppelinDirectoryInTrashNode`, files in the trash get `ZeppelinFileInTrashNode`, and the others get the simple directory or file node. The file info contract changed: `ZeppelinFileInfo` now overrides `fun isFile()` as `!isDirectory`, while `isDirectory` stays a property. So the two `isFile` references no longer compile.

I'll simply call `isFile()` in both branches. I could add a local `isFile` extension property to keep the old spelling, but that would hide the real API and confuse later readers. The branch order and the conditions stay the same, and so does the `else` fallback. Related call sites in other modules are being moved too, such as `getPresentableName()` becoming `presentableName`. Anything else still using the old form probably needs a sweep. A test should check that each of the four directory/file and trash combinations maps to its expected node class.